In PayModeActivity, every method that builds a server request stores its parameters in a local map called "nvps". The name is unclear: it is a plain String-to-Object HashMap handed to requestActions, and nothing in it reads as name-value pairs. Anyone reading the shipping-bill, order-query or recharge-order code has to stop and work out what the variable is. I'd like these request maps to have a plain, self-explanatory name that is the same in every method. The requests themselves must stay exactly as they are: the same keys, values, URLs and request codes.

Four places in PayModeActivity build a request the same way. Each creates an AccountRequest with a URL from AppCnf and a request code, fills a local HashMap<String, Object> called nvps, and passes it to request.requestActions. The shipped-bill request (1545) sends uid, loginKey, dollList, addressId and remark. The order query (1549) sends uid, loginKey and orderNum. The two recharge branches (1149 and 1148) send either code and freePlay, or orderNum, followed by uid, loginKey, osType, chargeType and channel.

The only thing wrong is the name. "nvps" says nothing about what the map holds, and it doesn't fit a keyed HashMap of objects. Since the map is just the parameters of the request, I'll call it "params" at all four sites. Then the same concept has the same name everywhere in the file.

The code does invite a bigger cleanup. uid and loginKey are put in every map, so a shared helper that seeds them looks tempting. I'm not doing that here. The shipped-bill and order-query methods read these values from UserinfoShareprefence, while the recharge branches use getMyUid() and getLoginKey(). Whether those always return the same thing is something I would have to check before merging them, and a helper would also change the structure of the code, not just its readability. Keeping this to a rename means the change can't alter any request, and the deduplication can be judged separately.

The rename itself needs a little care. Each map is a local variable in its own method or branch, so the new name can't collide with the others. I still need to check that the class has no field or outer variable called params, because a local with that name would shadow it. The recharge branches use a braceless else-if: the orderNum put belongs to that else-if, and the uid, loginKey and later puts run unconditionally. That pairing has to survive the rename exactly, along with the comment explaining that orderNum is left out when a recharge item is present. The third argument to requestActions stays null for the first two requests and rechargeInfo for the recharge ones.

Nothing outside this file should need to change. These are locals, and requestActions is called with the same argument types as before. I'll check for other variables called nvps in this class so the naming ends up consistent, but I won't touch other classes.

There is no new behavior to test, so the check is that behavior is unchanged. For each of the four requests, the map passed to requestActions should have the same keys and values as before, with the same URL and request code. The shipped-bill request must still wrap the pre-order JSON array in a JSONArray for dollList. The recharge requests must still send chargeType 1 for the 1149 path and 2 for the 1148 path. When rechargeInfo is non-null, the map must contain code and freePlay and no orderNum. When rechargeInfo is null and orderNum is zero, the map must contain neither. Beyond that, a clean compile and a quick pass through the payment screen are enough.